The GameConfig field that holds the horizontal size of one grid cell is named colWeight. It actually stores a width in pixels (gap plus imgWidth), so the name misleads anyone reading the layout math. Please rename it so that it matches its meaning and its pairing with colHeight. Layout behaviour must stay exactly the same.

GameConfig computes colWeight as gap + imgWidth. Its own comment calls it the width each small image occupies, and colHeight sits next to it for the vertical axis. "Weight" is probably just a misspelling of "width", and it suggests something like a layout weight, which it is not. I'll rename the field to colWidth rather than add an alias. An alias would leave two names for one value, and since the field is a public static, every user has to be updated anyway.

The field is used in several places. GameConfig uses it for paddingLeft. GameMathematics uses it in the line-drawing code and in place(). PlayGameActivity uses it in the reset, search and bomb button offsets (including the comment about an 80-wide button), the stone and sprite LayoutParams, and later sprite placement. GameMathematicsTest uses it in its expected x positions. I'll grep for any remaining colWeight. No arithmetic changes, so the existing test assertions on lp.x and lp.y should still pass unchanged. They pin down that positions are unaffected.